The invoice insert paths in InvoiceLocalSource log through an unclear call, j.a.a.a(...), which makes the log lines hard to read and hard to trace. Both invoice insert messages should go through Timber at debug level, with the same message text, matching the rest of the codebase.

InvoiceLocalSource inserts invoices inside doAsync blocks. After dao.insert it logs the returned rowId through j.a.a.a(...) and then reports "ok" to the callback on the UI thread. The single-invoice path uses a format string with %d. The list path calls clearDate() first, which wipes rows for every uid, and logs with string interpolation. The j.a.a helper has an unclear name, and readers cannot easily see what level or logger it is. Other parts of this migration show that j.a.a.a maps to a debug call. So I replace each call with timber.log.Timber.d and keep the format arguments.

I write the call fully qualified rather than adding an import, so the change stays confined to the call sites. The insert, clearDate() and callback behaviour stays exactly as it is. There is little to test beyond a compile check. One possible check is that a planted Timber tree receives a debug-level "insert invoice rowId" message after insert.